The class in app.cast named CastNotifications holds more than cast notification helpers. It builds sports-alerts, match-reminder and background-playback channels, picture-in-picture objects, and it starts foreground services. The name misleads readers. Rename it so the name describes its real role as a home for API 26+ calls, and update every caller.

The BackgroundPlaybackService guards its channel setup with an SDK_INT >= 26 check. Inside that check it calls CastNotifications.findBackgroundPlaybackChannel and CastNotifications.createBackgroundPlaybackChannel. The helper class's own header says it builds channels, a notification builder, and PiP parameter and remote action objects, and that it registers receivers and starts foreground services. Casting is only one of its users. MatchReminderScheduler and SportsAlertMessagingService reach into it for unrelated channels, and PlaybackControl reaches into it to start a foreground service. What ties these helpers together is that every one of them needs API 26, so I'm naming the class after that and calling it Api26Calls. I'm keeping it as one class instead of splitting it by feature, so the change stays a pure rename and no behaviour moves.

In this file I only swap the import and the two call sites. The method names and arguments stay exactly as they are. I also rewrite the class's header comment and the NotificationChannels doc comment that mentions the old name. Nothing else references CastNotifications after the rename, so the build itself is the check. A test could still confirm that the background playback channel gets created once and is found on later starts.